The colour filter panel cannot handle item events whose payload is not a cloud layer. It also offers no way for other code to hand it the session or switch its suppression on and off. Other parts already expect both, so the panel must support them.

At present `handleEvent` stores `event.getItem()` in a local typed as `CloudLayer` before testing it against `TrashedItem`. That typing assumes every event item is a layer. This probably no longer holds for `ItemEvent2`, and it blocks the `instanceof` pattern when the types are unrelated. Widening the local to `Object` keeps the trash branch and its checks of `ChangeType` as they are, and lets other items pass through. I prefer this to casting, which would fail on non-layer items.

For the session, I add `setSession(AppContext2)`, which simply forwards to the existing `setContext`. This probably matches the setter other components offer. I still need to check that `setContext` accepts an `AppContext2`. The suppression flag is static and starts as true, so it is shared by every panel, unlike the per-instance flag in `Config2`. Where it is read still needs a look. A test should check that the flag starts true, that the setter toggles it, and that trash events are still handled.